Several classes in the app use local names that say nothing about what they hold: a site entry called `nuw`, the book's address called `tip`, a raw `17` passed as text gravity, and elsewhere `did`, `pady`, `ds`, `tc`, `ip`, `lines` for split fields, and a misspelled `docments` parameter. Anyone reading the book-adding screen or the parsing code has to work out what each one means. The code should be renamed so that each name says what it holds, and behaviour should stay exactly as it is today.

In this activity, each place that walks a list of NameUrl entries calls the current element `nuw`. That happens when building the built-in and user site tables as HTML links, when writing the sites out as "name,url" lines with a FileWriter, and when building the TableRow of clickable site names. The name is unclear, and every one of these is a site, so I am renaming it to `site`. In the save-first-chapter dialog, the value read from `editUrl` is called `tip`, but it is the book's URL that goes to `online.saveFirstChapter`, so `bookUrl` fits better. The TextView in the site row also calls `setGravity(17)`. The number only means something if you know Android's gravity bits, so I am writing it as `Gravity.CENTER`, which has the same value. I still need to check that this file imports `android.view.Gravity`, and add the import if it does not.

I am keeping this purely mechanical. Every rename is local to one block or lambda, so nothing outside these methods can see the old names. The lambdas that capture these locals need no change, because the captured variables stay effectively final. I am not touching the HTML building or the file format, even though neither escapes commas or quotes. That would change behaviour and does not belong in a readability pass.

The same cleanup goes through the other classes in the same style. In Notebook and MusicList, split arrays become `fields`. Book's `module` becomes `fields` and its `ip` advance counter becomes `advance`, and its comment is updated to match. In ShareDocumentActivity, `did`, `pady`, `mparams`, `ds` and `tc` get descriptive names. In Database, the `docments` parameter is spelled `documents`. No test needs new assertions. The check is that the project compiles, and that the sites file contents, the site table HTML and the row text centring stay the same as before.